The account screen reached from the drawer edits the profile's name, email and password. It offers no way to change the user's avatar, even though the profile chooser already lets a new profile take a gallery image. The profile chooser in profiles mode can list, pick and add profiles but cannot delete one. Users need to set their own avatar from the account screen, and to remove a profile they no longer want so that it drops off the chooser and off the server. Both flows should be covered by tests.

Today EditProfileActivity only wires the back button and the save button. Save sends name, email and password with PUT account/update, and the result goes through the stepup dispatcher (case 16). The edit_avatar view has no click listener. On UserProfiles, a GET user fills ProfileAdapter's grid, and a tap on a profile stores it for this device. The "Add a profile" path already runs the gallery picker and posts the image to user/avatarProfile. UserListAdapter is a stub: it has no items, it creates a null view holder, and nothing shows it. So nothing on screen can delete a profile.

For the avatar, I want the account screen to pick its image the way the chooser picks a profile's avatar. That means an ImagePicker on the gallery with crop on, png and jpeg mime types, and the same 1080 by 1920 bounds. This keeps the two pickers alike and lets one test helper drive both. In onActivityResult I ignore any other request code, a result that is not RESULT_OK, and a null intent or uri. I read the picked uri's bytes through the content resolver and upload them with POST user/avatar. The outcome goes into a new avatarResult LiveData watched by the webview dispatcher (case 14). If the stream fails to open, avatarResult gets an error. I would rather reuse those existing dispatchers than write new toast code, though it still needs a check that case 14 shows profile_updated on success.

For deleting, the stub UserListAdapter becomes a real adapter over ProfileUserResponse. It inflates item_user and binds user_name and user_delete, and the delete button gets ActionClickListener kind 20. I still need to look at how kind 20 removes the profile on the server and notifies the adapter. UserProfiles puts it in a second list, profiles_manage, with a LinearLayoutManager. The same GET user response fills both adapters, and both share one profiles list. A separate copy could drift, so sharing one list means a removal only has to be forwarded. An AdapterDataObserver on the users adapter passes onItemRangeRemoved on to the grid adapter, so a deleted profile leaves both lists. If the list is null before GET user returns, getItemCount gives 0.

Other changes go with this. The profiles_manage RecyclerView is new in the chooser layout, and item_user needs user_name and user_delete. The user/avatar call and a profile-delete call belong in the API service. The mock server behind the tests has to handle both and reflect them in GET user.

In ProfileTest I pull out two static helpers. signedIn creates a user, signs in on LoginActivity, drains the started activities and returns the stored token. pickImage checks that the next activity started for result is ACTION_GET_CONTENT, writes a tiny PNG to a temp file, returns it as the pick and settles. The existing chooser test then uses both, and its behaviour stays the same.

The avatar test clicks edit_avatar and picks the image. It expects the profile_updated toast, and it expects GET user's avatar to end with "/" plus the temp file's name. That pins down that the upload went up under the picked file's name. The delete test creates Parents and Kids, opens the chooser and clicks user_delete on position 1. It then asserts that Parents is still visible and Kids is gone, and that the server reports exactly one profile, named Parents. Because the test checks visible texts, the observer forwarding to the grid is under test too, not just the manage list.